Several mapper classes still carry explicit casts that are no longer needed, since the methods they wrap probably already return the right types. Examples are casting newVars.get(key) to String and findRootNode to Binding. These casts clutter the code, raise redundant-cast warnings, and hide where the typing does real work. The redundant casts should be cleaned out with no change in behaviour.

In this file, qualifyFormulas is fed (Binding)XsltHelper.findRootNode(templateNode), and the two loops that build SetVariableBinding objects cast newVars.get(key) to String. Presumably findRootNode already returns a Binding and newVars is a typed map keyed and valued by String, so both casts are redundant. The same pattern shows up elsewhere: getCoercions cast to ArrayList<Coercion>, clone and getChild results cast to Binding, getParent and getFirstChild cast to SourceTreeNode, map lookups cast to String or MyFormula, and toArray cast to SourceTreeNode[]. I should still confirm each of those return types before trusting that the casts are redundant.

Dropping the casts only makes sense if the declared return types really are the narrower ones. Otherwise the code stops compiling, which is fine because the compiler will tell me. At runtime nothing changes: a redundant cast can never fail, so the variable ordering and the insertion before bindingTree stay as they are. I am deliberately leaving the raw (List<String>)(List) cast on getKeys() in the alias mapping code alone, because that one is an unchecked cast through a raw type. A clean build with no new warnings, plus the existing mapper and ping tests passing unchanged, is enough to pin this down.